On the card screen, picking a new priority or due date does nothing, because both handlers in the auto-save presenter are empty. The choice should be saved to the server the same way other card edits are, so it persists. If the save fails, the user should see the usual card-update error.

Right now `onPrioritySelect` and `onDueDateSelect` in `CardAutoSavePresenter` have empty bodies. The picker calls them, but nothing reaches the backend, so the edit is lost. The `Cards` facade already has `updateStatusRemote`, built on a legacy use case. I'll add two siblings that send a partial update through `UpdateCardLegacyUC`. Priority goes as its `apiInteger` under "priority". The due date goes under "dueDate", and it may be null, which probably means clearing the date. The server contract still needs a check on that.

Both calls return `Completable`. In the presenter I'll observe on the main thread, tie the call to `lifecycleProvider` with `untilLifecycleEnd`, and apply `allowInComplete`, as the other presenters do. The success callback is empty and errors go to `cardUpdateErrorConsumer()`. Local DB state isn't updated here, which is worth a look. A test should check that each handler sends the right key and value, that a null due date is passed through as null, and that a failure reaches the error consumer.